In CocUtils, readStream promises to close the input stream it is given. But if a read throws partway through, the stream is never closed and the underlying resource leaks. The stream should be closed on every exit path, including failures, and the documented contract should state this.

Right now readStream loops over inStream.read into a ByteArrayOutputStream, converts the buffer to a byte array, closes the output stream and then closes inStream. The close is only reached on the normal path. An IOException from read, or anything thrown from the write, skips it. Callers are told not to touch the stream again, so nobody else closes it, and a failed read leaks the handle. I'll wrap the read loop in try/finally so that inStream.close() always runs, and I'll reword the Javadoc to say it closes even when a read fails. I'm not switching to try-with-resources on a parameter, because that reads oddly and adds nothing here.

The ByteArrayOutputStream holds no real resource, so its close can stay where it is. One edge case is that if close() itself throws inside the finally, it replaces the original read exception. That is acceptable for this helper. A test should feed in a stream whose read throws and check that close was still called and the exception still reaches the caller.